The two-factor success fragment and its neighbouring screens still reach resources through the split `IdRes`/`LayoutRes` holders in `resource.ids`. We want them to use the standard single resource class so resource references are consistent across modules and easier to maintain.

Right now `TwoFaSuccessFragment` imports `IdRes` and `LayoutRes`. It inflates `LayoutRes.fragment_two_fa_success` in `onCreateView` and wires `IdRes.btn_continue` to `onClickNext()`. Sibling classes use the same split holders: the support activity, the security-question and register-mobile fragments, and the status activity, and all of them except the security-question fragment also reach `StringRes`. The goal is to move everything onto the conventional `resource.ids.R` with its nested `layout`, `id` and `string` groups. This is a mechanical reference swap rather than a new abstraction.

In this fragment I only change two references and collapse the imports into one `R` import. The inflate call, the `container`/`false` arguments and the click handling stay as they are. The same swap has to happen in every other file that imports these holders. Some holders, such as `AttrIds`, `ColorIds`, `LayoutIds` and `StringIds`, stay in places. The main check is that the build compiles and each resource name still exists under `R`. A simple test would inflate the fragment and confirm that tapping continue calls the success listener.